The struct repo test saves only one row through the list form, so it never checks that several rows entered in one editing session are all persisted, or that deleting one selected row leaves the others alone. The test should cover both.

Right now the scenario opens gai_struct_repo, adds data, sets datafield01 to iPhone and datafield02 to 5999 on row 0, then saves. It asserts that gai_table_repo holds exactly one row. Later it selects that row's primary key, deletes it and expects the table to be empty. With a single row, a save that writes only the first entry, or a delete that clears the whole table, would both pass unnoticed.

I will extend the same typed script instead of writing a new test, so the setup and the later search assertions are reused. Before saving, the script clicks btnadd and sets datafield01 to Galaxy on row 1. The count then becomes 2. I keep the existing checks on rows.get(0) for iPhone and datastatus "2", which assumes loadAll returns rows in insertion order; that ordering probably needs a look. After deleting the first row, the test should assert that exactly one row remains rather than an empty table.